The flow-collect lambda class in the coroutine package still depends on two helpers from outside the coroutine code. One is the app.util holder g_2, whose field a it uses as the completion value. The other is a map-SDK class, b0_2, whose l method it calls to report an illegal resume. Nearby code is moving to the standard kotlin.Unit and plain JDK types. This class should follow: it should return the standard Unit, report the "call to 'resume' before 'invoke' with coroutine" failure as an ordinary IllegalStateException, and stop importing those two helpers.

Today FlowCollectLambda.f builds a fresh instance through h and starts it with i(g_2.a). It does this for kind 0 (a v1.a_2 receiver) and for the other kind (a q_2 receiver). Both state machines return g_2.a when the inner call (g1.a or block.b) does not return COROUTINE_SUSPENDED, and again after resuming at label 1. Any other label falls through to b0_2.l with the resume-before-invoke message. So the class depends on an app utility for its unit value and on a map-SDK class for raising an error. Related files are already switching to kotlin.Unit, kotlin.text.Charsets and java.util.function.Supplier. If this class kept g_2.a, its completion value might not match what those callers now compare against or ignore.

I am replacing every g_2.a with Unit, which covers the start value passed to i and each non-suspended or resumed return. I am also replacing the b0_2.l call with a direct throw of IllegalStateException carrying the same message, and dropping both imports. I am not wrapping the throw in a local helper. A plain throw makes it obvious to the compiler and the reader that the branch does not return. The existing trailing return null after the when is effectively dead for that branch, and I leave it alone. I still need to check that b0_2.l really threw, and what exception type it threw. If some caller catches a narrower type, the behaviour of that path changes.

Things that stay the same: the COROUTINE_SUSPENDED identity check and pass-through, the label = 1 transition before the suspending call, and the a.a_2.O(o) result check at label 1. Imports of f_2, Payload and p_2 stay. I should search the project for other uses of g_2.a or b0_2.l in coroutine code that may need the same treatment. I also need to confirm that Unit resolves to kotlin.Unit here.

A test should invoke f for both kinds and assert two things. When the inner call completes immediately, the result is exactly Unit. When it suspends, COROUTINE_SUSPENDED is returned unchanged and the later resumption yields Unit. It should also drive the lambda with a bad label and expect an IllegalStateException with the exact message text.